Uploading a head image or background image from the user-info page has two faults. A picked file whose name has no extension crashes the upload before it starts. And if the user leaves the page while an upload is running, the upload keeps going. Its progress and completion callbacks then try to reach a view that no longer exists, and a late success can still change the user's image. Files without an extension should upload normally. Leaving the page should stop the upload, and any late callbacks should have no effect.

Today the presenter builds the storage key's suffix with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so a picked image named, say, "home" never uploads. The completion callback and the progress callback both call getView() unguarded. The UploadOptions pass null as the cancel signal, so nothing stops the transfer once the page is gone. After the view detaches, getView() probably returns null, and a late callback would then throw or call chageUserHeadImage/changeBgImg for a page the user has already left.

For the suffix, I keep the dot-preserving behaviour and make a dotless name yield an empty string. The key then simply ends with the time. I check for the dot rather than wrapping the call in a try/catch, because the missing dot is the only failure case. A name with a dot somewhere else still takes everything from the last dot, as before.

For lifetime, the UploadOptions constructor already has a slot for a cancellation signal, currently null. Passing () -> getView() == null lets the upload manager stop on its own once the view detaches, so I don't need to keep a handle and cancel from a detach hook. Cancellation is probably only checked at certain points, so a completion or progress callback may still arrive. Each callback therefore returns early, or skips its work, when the view is null. That covers both the headpic and bgimg branches identically. The MyHomePagerPresenter upload and the feedback image suffix have the same patterns and need the same treatment, with idx < 0 guarding the feedback one.

Tests should pin two things. First, an album image whose file name has no extension is uploaded and the stored head image key starts with "headpic/". Second, destroying the activity after the dialog shows "开始上传" and then draining the main looper for a while leaves the member's headimgurl unchanged and throws nothing. The upload tests should restore the original headimgurl whether or not they succeed, so later tests are not affected.